TabController drives its tab host through opaque calls whose names say nothing about what they do, so the tab setup and refresh logic is hard to follow. The controller should set up, add and refresh tabs through readable calls, with unchanged behaviour. Each tab's fragment should keep its view and state across tab switches.

Right now setupTabs on the StableFragmentTabHost calls three methods named OooOO0o, OooO00o and OooO0oO. From their arguments I can tell they set up the host with the context, fragment manager and container id, add a tab spec with a fragment class, and refresh the current tab. Nothing in the names says so, and the refresh path behind needsTabHostRefresh is the hardest part to reason about. I am writing StableFragmentTabHost as a proper class with setup, addTab and refreshCurrentTab. It shows and hides fragments rather than detaching them, so each tab keeps its view and state. I could wrap the existing calls in helpers instead, but that would keep an opaque dependency in place. The controller then just calls the named methods with the same arguments as before.

Edge cases. The show logic returns early if containerId is 0 or the manager's state is already saved. That means a refresh after onSaveInstanceState does nothing. The host also takes over setOnTabChangedListener, so any caller's listener is kept and called after the fragment switch. I still need to check whether this controller or any subclass sets such a listener. I also need to check for other callers of the old methods. A test should pin down three things: switching tabs hides the previous fragment without destroying it, a tab is created once on first selection, and refreshCurrentTab leaves only the current fragment visible.